The match lines in the recommendation lists read "league  home VS away", but the code behind them pulls the league from getHomeName, the home team from getShortName and the away team from getLogoUrl. Anyone reading or extending these adapters is misled about what each value holds. The accessors on the match model should carry names that match the data, so each call site plainly says what it shows.

The match model, GameTeams, stores three strings: league, host and visitor. Its public accessors are getHomeName, getShortName and getLogoUrl, and its class comment has to spell out that these mean league, home team and away team. In this adapter's switch over getTeams().size(), each case builds the row text from those three getters. The cases fall through from 3 down to 1 and break only at case 1, so every filled row is built the same way. The text is right today only because of that mapping. A reader who sees getLogoUrl would expect an image URL, not a team name.

I am renaming the getters to getLeague, getHost and getVisitor, and dropping the aliased setters setHomeName, setShortName, setLogoUrl, setTeamNo and setTeamId. That leaves one name per field. I prefer this over fixing only the comment, because the comment is the only guard against misuse. Any caller of the old names stops compiling, so RecommendAdapter, ArticleAdapter and the RecommendDetailsTest assertion on tv_a_name have to switch as well, and other users of the removed setters still need a look. The displayed text must not change, and the tests should pin the home-team field to getHost.